The current-location callback contract does not match the events the location finder actually produces: no location provider, acquisition failure, accuracy that may still improve, missing permission, and location updated. The finder and the quick-share fragment therefore cannot be wired together through one coherent listener. The callbacks should line up with these real events, so that each outcome reaches the UI and is handled.

Today CurrentLocationListener declares onLocationUpdated, onLocationStopped, onLocationServiceDisabled, onLocationTimeout and onLocationPermissionDenied. The handler in CurrentLocationFinder dispatches five events: ACQUIRE_LOCATION_FAILED, NO_LOCATION_PROVIDER, IMPROVE_ACCURACY, CURRENT_LOCATION_UPDATED and NO_PERMISSION. The interface is the thing out of step. "Stopped" and "timeout" have no matching message, and there is no slot for "improve accuracy". I'm renaming the interface methods to onCurrentLocationUpdated, onNoLocationProvider, onAcquireLocationFailed, onImproveLocationAccuracy and onPermissionRequired, and updating the javadoc so each one describes its event. I'm not keeping the old names as aliases, because two names for the same event would invite drift.

Every implementer has to follow. CurrentLocationFinder's handler switches to the new names. CurrentLocationFragment implements CurrentLocationListener instead of DialogResultListener, so its onDismissed no longer carries @Override. The fragment also gains an accuracy handler that resets state, shows the improve-accuracy dialog, and routes that dialog's positive button to location settings. I still need to check how the fragment handles onPermissionRequired, and whether any other implementers exist. A test should pin down that each handler message code from 0 to 4 invokes exactly its matching callback.